The fake incoming-call screen reads its caller texts and its enabled state straight from stored properties, so it can show values that are stale or not computed the way the rest of the app expects. It should show the current configured texts and honour the current enabled setting each time it opens.

Right now initData in FakeVirtualInCallFragment copies FakeCallConfig.firstText, secondText and thirdText straight into the three TextViews. Later, before getting the vibrator service, it checks fakeCallConfig.isEnabled as a property and returns early when it is false. The config is moving from plain properties to accessor functions, which probably lets values be resolved at call time, for example from preferences, and not captured once. Once that happens, these property reads no longer compile, so this fragment has to call getFirstText(), getSecondText(), getThirdText() and isEnabled() instead.

I keep the same early-return logic and the same text order so behaviour only changes through what the accessors return. The params extension import from callshow.common.util.ext is probably needed by the reworked config or its callers, and other call sites of the old properties still need a look. A test should confirm the three texts match the config when the fragment opens, and that vibration setup is skipped when the config is disabled.